When a web page asks the app, through the JavaScript bridge, to pay an order, share something or check for a new version, nothing happens. The bridge only logs that these actions are "not joined yet". Pages that sell courses, offer sharing or prompt for updates are broken inside the app. The pay request should open the pay module's cashier for the order number the page sends. The share request should open the share dialog with the page's share details. The update request should run the update check and show its dialog. The photo viewer and study setting actions can stay unhandled for now.

Today `dispatch()` in BaseWebJavascript puts ACTION_PAY, ACTION_WEB_SHARE and ACTION_VERSION_UPDATE in one branch with ACTION_PHOTO_VIEWER and ACTION_STUDY_SETTING. That branch only logs a warning with the action name. The comment there says these features join the build with their own areas. The pay, share and update modules are now available, so their three actions can get real branches. The photo viewer and study setting keep the warning, and I will narrow the comment to those two.

For pay, the page sends params like {"orderNumber": "..."}. I will read it with JSONObject inside a try and fall back to an empty string if the params are not valid JSON. I only call `PayManager.startDefaultCashierForResult` when the number is not blank and `launcherHost` is set. It is a for-result start, so I need a request code, and a companion constant PAY_REQUEST_CODE keeps it in one place. Whatever handles the activity result should probably use that constant; that still needs a look. Share and update both need a FragmentActivity: the share dialog and the update dialog are probably fragments. So for those I cast `launcherHost` with `as?` and do nothing if the cast fails, instead of crashing. For share, the params are a ShareInfo in JSON. I parse them with the existing `fromJson` helper on JsonParseObj and pass the result to `ShareDialogLauncher.share`, so a parse that returns null shows nothing. For update, I call `UpdateUtil.instance.checkUpdate` and show the dialog from its callback with the activity I captured.

I thought about having the bridge hand these actions to `sdkHost`, the way the title and shake actions go. But these features don't depend on the page host; they only need an activity. Calling the modules directly keeps the host interface as it is.

The test should open a real page in WebActivity, take the "bdf" JavaScript interface from the WebView, and post each action with `postMessage`. For pay, it should check that the cashier is reached; in the test environment this probably shows the pay module's cashier_unavailable toast. For share, a ShareDialogFragment should appear in the fragment manager. For version update, a NormalDialog should appear.